On the renew-ticket screen, tapping the ticket summary and tapping the ticket button go through two separate fragment helpers. Both should simply open the view-ticket screen for the same ticket, the way the fragment's panel and button lambdas already do, so behaviour stays consistent.

Right now `onClick` in `RenewTicketClickListener` switches on `kind`. Kind 0 calls `RenewTicketFragment.openTicketFromSummary`, and every other kind calls `openTicketFromButton`. Both are passed the same fragment, context, ticket and view. The existing comment already says only the entry point differs. The fragment's own panel and button lambdas probably start the ticket screen directly with `ViewTicketIntents.createViewTicketIntent(context, ticket, false, null)`. Routing through two helpers is an extra place where the summary and button paths could drift apart. I haven't confirmed whether those helpers do anything extra with the clicked view, such as a transition, so I need to check them before dropping them.

I'll have both branches call `fragment.startActivity` with that same intent and update the comment to match. I'm keeping the switch rather than collapsing it, so the kind-based structure stays the same. The helpers may become unused, and I should check their callers. A test should confirm that both kinds launch the ticket-view intent for the same ticket, with the same `false` flag and null extra.